When the download of a theme's custom font (from custom_font_url) is cut off partway, the app should not keep a half-written font file. Nothing may be left in the font folder after a failed download, so the next start fetches the font again and then shows it. Otherwise a broken file could take the real font's place. The font test should cover this case, not only a clean download.

The existing fontDownloadedFromCustomFontUrl test only covers the happy path. It launches once, passes the gate, waits for the config, and expects the downloaded yekan.ttf to become the theme font with the same bytes as the served file. Nothing checks what a connection that dies mid-body leaves on disk. If the font manager probably writes straight to its final file, a partial file would stay there and could be picked up later instead of being fetched again. The fix in the font manager has to make sure a failed download leaves no file behind.

For the test, the stand site needs a way to cut served files short (cutFiles). The first launch runs with it on. The hard part is timing: checking fontFiles() too early proves nothing. So I wait until DynamicFontManager has logged at least one error and the number of its ERROR entries in ShadowLog equals the number of requests for /files/yekan.ttf. That means every requested download has failed, retries included. Then I assert the folder is empty. A second launch with full files must download again, switch the theme font, and store a file with the served bytes.